The density helper in com.evmerel.theme.utils should be referred to by a single name everywhere. Callers such as AttendanceAdapter still use DensityUtils, which no longer matches the helper's name. The code should compile against it while keeping the same dp-to-px sizing and fold-device behaviour.

In AttendanceAdapter, getEditTextItemHeight returns the edit item view's height plus 12dp converted through DensityUtils.dp2px, or 0 when editItemView is null. The class is referenced under the old name. Many other classes use the same helper the same way: dp2px, disabledDisplayDpiChange on fold devices, and getMatchDensityValue. So one class must not be left on the old name, or the build breaks.

I only change the import and the call site to DensityUtil. I keep dp2px with the same 12.0f argument, so the returned height stays the same. I considered keeping a forwarding DensityUtils alias, but that would leave two names for one helper. The sweep has to reach every file that imports the old class. It is probably worth grepping afterwards to confirm that none remain. A test should check that getEditTextItemHeight returns the view height plus 12dp in pixels, and 0 when editItemView is null.